The goods-zone tests cover several promotion and special-zone screens, but two list screens have no coverage at all. One is the rebate list a store user opens directly. The other is the Chinese-herb goods list reached through the "/nativeApp/ChineseMedicineList" route. Without tests, a regression in either screen would go unnoticed. That includes the list failing to load, items showing in the wrong order, the add-to-cart button doing nothing, or a sold-out item being added anyway. I want tests that check both screens load their goods, that adding from the rebate list really reaches the cart, and that a sold-out herb item is refused with the "暂无库存" message.

The test class already drives screens through an `open(driver, route, Activity)` helper. Each existing test logs in as a store user, waits with `settleUntil` for expected text via `shows`, and asserts on what appears on screen. The existing cases cover routes like "/borderGoods" on `ShowGoodsActivity` and the other zone activities in the imports. Nothing yet exercises `VelronoListActivity` or `GoodsDiyListActivity`, and no test here checks what an add-to-cart tap does to the stub server's cart.

For the rebate list, I don't know of a route that maps to `VelronoListActivity`, so I'll start it with a plain `Intent` from `driver.current()`. Then I'll wait until the current activity is that class before casting it. Waiting on the adapter's data size, which should be 3, together with "感冒灵颗粒" being visible avoids a race between the network response and rendering. The tap goes through `driver.click("regmn_add_view")`. The outcome should be checked against `AppDriver.server.state.cart(STORE_USER)`, not the UI: exactly one line with goodsId 101. Probably the first matching view is the first row, so 101 should be 感冒灵颗粒 in the stub data; I still need to confirm that in the stub fixtures.

The herb list does have a route, so `open` works for it. Besides the count, I want the exact order of names, "感冒灵颗粒", "蒙脱石散", "健胃消食片", read straight from the adapter data cast to `Goods`. That way a sorting or mapping change fails loudly. The sold-out case uses the second row, 蒙脱石散, which the stub should have with no stock. `PromotionZonesTest.clickRow(rows, 1)` should bring that row into a bound state. Next I'll reset `ShadowToast` so older toasts can't satisfy the check, and call `performClick` on that row's `regmn_add_view` found via `findViewHolderForAdapterPosition(1)`. The assertions are that the latest toast reads exactly "暂无库存" and that the cart stays empty.

Edge cases: `findViewHolderForAdapterPosition` can return null if the row isn't laid out. That is why the row gets touched first through the shared helper rather than clicked blindly. The toast wait uses `settleUntil` instead of an immediate read, because the stock check may go through an async path. The cart list in the rebate test is fetched once and then polled for its size. That only works if `cart()` returns a live list, which is worth checking when I run it.

This needs imports for `GoodsDiyListActivity`, `VelronoListActivity` and `android.content.Intent`. The fields `velronoListView` and `listView`, and the method `getRecy()`, must be reachable from the test package; that needs a look. No production code should need to change.